The HaoBluetoothManager lookup named isBonded does not check bonding. It returns the history device that is currently connected, or null. Callers like HomeFragment's startup logic read it as a bond check, which misleads anyone reading it. The name should say what the method really returns.

Both isBonded overloads in HaoBluetoothManager, the one taking a MAC address and the one taking a map of HistoryBluetoothDevice, get their list from BluetoothUtil.connectedBluetoothDevices(). Their javadoc says they return the connected earbud or null. So the name contradicts the behaviour. In HomeFragment.initDeviceInfo the history is shown disconnected and a connect starts only if this lookup finds a device. The comment there also says "found by isBonded", which suggests a bond-state check that never happens. I am renaming rather than changing the logic to match the name, because callers actually want connection state.

I rename both overloads to findConnectedDevice and keep their bodies as they are. The call in initDeviceInfo and its javadoc need updating. Other callers of either overload probably exist and still need a search. The HomeTabTest case should get the new name. It still checks for null while only an unrelated history address is present, and for the earbud's address once the connected earbud is added.